On a phone, if I start a call from the Phone tab, switch to Chats, then come back to Phone, I get the bare dial pad instead of the call that is still running. The running call should come back up, with its name and an end-call button, the way the tablet's phone tab already does.

When a tab is chosen, IMActivity picks the fragment class from PHONE_TABS or TABLET_TABS by index, then looks that fragment up by tag in the FragmentManager. On a phone, the Phone tab always maps to the dial pad class. So after leaving and coming back, the call view is lost even though CmmSIPCallManager still holds the call. My plan is to override the class name in the tab switch. If the tab is TAB_PHONE, the layout is not tablet, and the call manager says it is not showing the dial pad, the call view is not disabled, and the call view should be shown, I use SipCallFragment. I do this at the point of choosing the class, not by changing the PHONE_TABS table, because the answer depends on call state at that moment. The existing lookup by tag then reuses or creates that fragment. I leave tablets alone, since their phone tab probably already handles this; that is worth a look.

A test should dial "7" from the phone pad and switch to Chats and back. It should check that the content fragment is SipCallFragment and that txtCallName reads "7". Then it should end the call with btnEndCall and check that hasCalls() is false, so the manager is left clean.